The beacon tests repeat the same setup in full in each test. Each one signs in, turns on beacon messages for the user, waits for the config, gets the app's BeaconManager, starts the range notifier and refreshes the beacon ids. Any change to how the app begins ranging then has to be copied into every test, and a copy that is missed lets the tests drift apart. The goal is for both tests to share one setup that matches how the app starts ranging, so each test body shows only what it checks.

Right now strongSightingOfAMeetingBeaconIsReportedOncePerVisit and aWeakSightingDoesNotHideAStrongOneLaterInTheSameBatch each open with the same seven steps. They call TestSession.signIn, set GlobalHelper.user's beaconMsgToggle to true, and await ConfigApi().config(). They then cast the Robolectric application to OldIxroDex, get the BeaconManager, call CxBeacon.CB().startRangeNotifier and finally refreshBeaconIds. After that, each test only needs the manager so it can drive its ranging and monitoring notifiers.

I'll move that sequence into a private startRanging helper that returns the manager, with a short doc comment. I'm choosing a helper that returns a value over a @Before method with a lateinit field. That way each test still states its starting point in its first line, and the manager stays a local val. It also matches the private touch helper being pulled out of the search tests. The order of the steps has to stay the same, because refreshBeaconIds probably depends on the signed-in user and the loaded config. I'll keep sightings() as it is and leave it next to the new helper.

The test logic stays the same. The first test still builds its Region and see() helper, and the second still fires didExitRegion before counting sightings. What needs checking is that both tests pass unchanged and that the single() calls on the notifier lists still find exactly one notifier, since each test still sets up ranging only once.